The drawing lambdas and composable bodies return an unclear `r4.z_2.a` object as their "no result" value. Readers cannot tell what that value means. These bodies should return Kotlin's standard Unit value instead, so the code reads plainly and stays consistent everywhere.

In GradientBackdropDrawer, the draw body fills a vertical gradient with `i0.d_2.l` and strokes a line across the top at y = 0.5 with `i0.d_2.R`. It then returns `z_2.a`, imported from `r4`. That name is unclear. It is probably the same singleton as `kotlin.Unit.INSTANCE`, but I should check that `r4.z_2` really is Unit before relying on it. Otherwise a caller that compares the result to Unit would start behaving differently. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `r4.z_2` import because nothing else in this file uses it.

I could keep a local alias constant, but that would just rename the same mystery value. The same return rewrite has to happen in every `E4` lambda that returns `r4.z_2.a`. That includes SearchIcon, ToggleContent, PatternCanvasDrawer, SessionFilter and many others. A test should confirm that the `a(...)` result equals `Unit.INSTANCE` and that the drawing calls still run.